In CallBackDataStruct, the loop that builds the "local data = {}" Lua script walks _DataMap through a raw Iterator<?>. Every entry then needs an unchecked cast and a @SuppressWarnings. This noise should go, and other classes need the same tidy-up. The generated Lua output must not change.

Right now the method that turns _DataMap into Lua assignments declares its iterator as Iterator<?>. Each element comes back as Object and is cast to Map.Entry<String, String>, with @SuppressWarnings("unchecked") to quiet the compiler. If _DataMap is declared as a Map<String, String>, which I still need to confirm, then entrySet().iterator() already yields Iterator<Map.Entry<String, String>>. Typing the iterator that way lets iter.next() return the entry with no cast and no suppression. I keep the explicit iterator loop rather than switching to an enhanced for, to stay close to the existing code. The escaping of backslashes and quotes and the unspecified HashMap order stay as they are.

This is part of a wider cleanup of redundant casts and temporaries. CrashHandlerMgr drops its needless entry cast and the imei local, BaseActivity and BaseContextActivity inline strArray, and HttpWebRequest drops the String casts on keys during concatenation. A test should confirm that the generated Lua text is identical for a map with quotes and backslashes in its values.